The shared call-test kit and the UI tests that use it carry some clutter. The kit's launch helper hands back an Activity that callers probably ignore, since they reach the screen through the host. The kit exposes a public accessor for the running service that seems to serve only the engine accessor. Several files use fully qualified class names where an import would read better, keep an unused static import, or list imports out of order. The helper's surface should be smaller and the tests easier to read, with behaviour unchanged.

Today launch() starts the app from its launcher intent, waits until ServiceInfo reports registration and the current activity has R.id.fab2, then returns host.current(). Callers can get the same activity from kit.host.current() at any time, so the return value adds nothing. The public service() method casts the entry in host.services under CiceroServiceSupra's class name to that service. As far as I can tell its only use is engine(), which reads ciceroEngine from it and declares its return type with the fully qualified name com.fenmeria.supra.engine.CiceroEngineJni.

I am making launch() return void and folding the service lookup into engine(), and I am dropping service() rather than keeping it as a public helper. A kit method nobody calls still looks like supported API. Before I do this I need to search the test sources for any caller that uses launch()'s result or calls kit.service(). If one exists, it will fail to compile and has to move to kit.host.current() or kit.engine(). Alongside this I import CiceroEngineJni and put the android.app imports back in order, so NotificationManager comes before Service.

The same kind of tidying applies to the tests. DialOutTest spells out com.fenmeria.supra.AppHost and com.fenmeria.settingsstoragelib.UserSettings in full, so it gets imports for both. One UI test no longer uses assertTrue, so that import goes. Another has its shadowOf static import in the middle of the regular imports, so it moves up with the other static imports. None of this changes behaviour. The check is that the test sources compile and the existing tests still pass, including the registration wait in launch() and the voicemail and message paths that go through engine().